Several methods in this file, and similar ones across the codebase, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with identical behavior.

In SummaryProcessor, getToday, getWeekly, getMonthly, getOnDebt, getTopCategories and getTopItems each build a new Summary, store it in a local named summary, leave a blank line, and return it. Nothing happens to the object in between, so the local adds nothing. The same redundant-local pattern appears in the presenters, the adapter and the history filter. Fixing it everywhere in one pass keeps the cleanup consistent.

The simplest fix is to return new Summary() directly. I am keeping each method separate, even though they are now identical, rather than merging them into one helper. They are probably placeholders that will be filled in per period or category later, so their call sites should keep distinct names. Behavior does not change, because each call still returns a fresh Summary instance. Existing tests should still pass, and a test could check that each getter returns a non-null, distinct object.